Several getters on the fifth report configuration wizard page store a value in a local variable only to return it on the next line. The same pattern appears in sibling classes, and static analysis flags it as noise. The affected getters are the ones for PDF security, PDF meta data, post processor, file ending, MIME type and command. Cleaning these up makes the getters easier to read and quiets the analyzer warnings. Behaviour must not change: each getter should still return exactly what it returns today.

Right now `getPDFSecurity`, `getPDFMetaData`, the post-processor getter, `getEnding`, `getMIMEType` and `getCommand` each build or fetch their result into a local such as `pdfSec`, `pdfMeta`, `strPostProcessor`, `strEnding`, `strMIMEType` or `strCommand`. They then return that local straight away. The local carries no name that adds meaning beyond the method name, and nothing else touches it. So the fix is simply to return the expression directly.

I'll keep every expression the same. The `PDFSecurity` constructor still reads the four checkboxes, `ReportMetaData` still gets the title, author, subject texts and the keyword set built by the loop above it, and `PostProcessType.deserialize(strPP)` still runs after the label-to-constant mapping. The text getters still return the widget text. Evaluation order and side effects are unchanged, so there is no edge case beyond the one already noted in the comment: these reads are only valid once `createControl` has built the widgets. I could instead add `final` to the locals or leave them for debugging convenience, but dropping them is the direct answer to the warning and matches what I'm doing elsewhere.

The same redundant-local pattern shows up in `ReportConfigurationWizardPagePostProcessor`'s `getEnding` and `getCommand`, in `DefineWholeOperationPagePresenter`, in a label provider in `ReportConfigurationEditor`, and in `UpdateJobDefRequest`. I'll apply the identical inline there so the cleanup is consistent. It probably doesn't need new tests since behaviour is untouched. If anything, an existing test of the page should still confirm that each getter returns the current widget values and a correctly mapped post-processor type.